The follow button's action code refers to its helpers by names that are unclear. One is a copy helper on PublicUser that flips the follow flag. The other is the coroutine body that performs the follow request. Other screens in the app are being moved to readable names in the same pass. This file should match them, so the optimistic follow toggle stays easy to follow and review. Its behavior must not change.

Right now FollowToggleAction handles a tap in one of two branches. The first branch reads publicUser.isFollowing into wasFollowing before copying. It builds a flipped copy with PublicUser.copyWithFollowing and passes that copy to onUserUpdated straight away. It then sets the mutable state to TRUE and launches a FollowUserContinuation on the scope with the pre-tap value. The default branch first checks that `followed` is false and makes the same optimistic copy through copyWithFollowing. The logic is fine; the names around it are what need work. The same rename pass is already giving clearer names to fields such as handle, body, posterUrl and counts.followers in other files.

I only point these call sites at the new names: PublicUser.withFollowing for the copy and SetUserFollow for the launched work. I keep the argument order (function1, publicUser, wasFollowing, mutableState, null) and the launch call with 3 exactly as they are. The ordering matters too: the state is captured before the copy, the callback runs before the flag is set, and the launch comes last. Both branches must use the renamed helper, not just one. Other callers of the old helper names elsewhere in the project probably need updating as well, so I will search for them. A test should confirm that the callback receives the flipped user and the launched work receives the original flag.